The profile tags binding, like several other generated-style binding classes, still refers to view ids through `R.ViewIds` and types its included header as `HeaderBlackBinding`. The rest of the project now uses `R.id` for view ids and `HeaderBinding3` for the header_black include, so these classes no longer line up and probably fail to compile. They need to match the current names so the build succeeds again.

Right now `ProfileTagsBinding` registers `tv_finish` and `rl_to_be_selected` in its `viewIds` table under `R.ViewIds` and takes a `HeaderBlackBinding` as `refreshLayout`. It also casts to that type in `onFieldChange` before calling `onChangeRefreshLayout`. The sibling bindings (AvatarSelect, Feedback, GiftExpiration, EditCallStyle, IncomeMore) have the same stale references, and some also use short names such as `androidx.databinding.y_2`, `h_2` and `androidx.lifecycle.f0`. The cause is naming drift. View ids live in `R.id`, and the header_black include's binding class is `HeaderBinding3`.

I'm renaming only and leaving behaviour alone. The slot numbers 2 and 3 stay, the include registration for `R.layout.header_black` stays, and dirty-bit 0x1 for field id 0 stays. That also means the constructor's argument order is unchanged. `RefreshListBinding`'s constructor probably needs to accept `HeaderBinding3` too, and that still needs a look. Typing the header to a shared supertype would be looser, but it would lose the typed header access the subclasses rely on. A build plus a small test should confirm two things: the binding inflates with the header in slot 1, and a header change with field id 0 marks the binding dirty.